A supplier saved through a batch upload does not reach the search index. A supplier saved through its form does. Once the supplier index is built and enabled, uploaded suppliers stay out of search results until the index is rebuilt by hand. Uploads should keep an enabled index current, the same way a form's save does. This should cover suppliers as well as users and should not depend on which upload type wrote the object. The test that checks users saved by an upload are indexed should also check suppliers, and should confirm that each saved object is indexed exactly once.

Right now `userSavedByAnUploadIsIndexed` enables only the "user" search index and runs an `HrBatchProcessor` upload. It then disables the index again and looks up the saved user through `ApplicationUser.findByUsername`. From that user it builds the expected error-notification subject and asserts that exactly one inbox item carries it. No search server runs during the test, so an indexing attempt surfaces as that notification. This is how the test proves indexing was tried. Nothing checks suppliers at all.

The gap is in `ObjectBasedBatchProcessor`. It saves each uncommitted object with `saveOrUpdate` and commits the persistence service, but nothing after the commit tells the search server about those objects. A form's save does. I plan to put the indexing at that commit point: after `ps.commit()`, walk `_uncommittedObjects` and call `EnterpriseSolrSearchServer.getInstance().addOrUpdateDocument` for each object. I only do this where `Application.getInstance()` is non-null and `app.shouldCreateIndexBuilderJob(object)` agrees, so the same rule that governs a form's save decides here. It goes before the `finally` clears the batch's rows. That way, a batch whose commit fails never tries to index anything.

I considered adding indexing to each concrete processor, such as a supplier-specific hook next to whatever users already get. I don't like that. Every object-based upload type would need the same code, and new ones would silently miss it. The generic commit point covers them all, and `shouldCreateIndexBuilderJob` already filters out types whose index is missing or disabled. The user path probably passes through the same commit. Whatever indexed users before still needs a look, because the test now demands exactly one notification per object, and a second indexing call would break it.

Two edge cases matter. An upload can run with no current `Application`, in which case indexing is skipped rather than failing the batch. A type whose index is disabled is left alone. The test does not cover the first case, because it creates an authenticated `Application` up front. It covers the second implicitly, because it has to enable both indexes for anything to be attempted.

For the test, I rename it `usersAndSuppliersSavedByUploadsAreIndexed`. It selects both the "user" and "supplier" `SearchIndex` rows with `isContainedIn`. A small `setStatus` helper sets and commits each index's status, then re-runs `initSearchIndexes`. The enable and disable steps then read the same way and take effect in the same way. After the HR upload, it runs a `SupplierBatchProcessor` upload of a one-row CSV with a "Company Name" column. Before processing, it fetches that upload's `BatchUploadDefinition` and sets its data source to the "ESP" `DataSource`, since the supplier upload presumably needs one.

The assertions loop over two expected display texts: "Application User - Ann Collinsworth " plus the name, and "Supplier - " plus the name plus " Tannery". Each must match exactly one inbox item, and the display text doubles as the assertion message so a failure names the object. Because the display texts are now literals, `ApplicationUser` is no longer needed and `BatchUploadDefinition` and `SupplierBatchProcessor` get imported. The exact count pins down two things: a supplier upload now indexes, and no object is indexed twice.